The generated GraphQL adapters in app.graphql.adapter are still built against our in-house app.graphql.api types (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Optional) and their read/write method names. We want them on the Apollo Kotlin 3 API surface (com.apollographql.apollo3.api) so they plug into the Apollo runtime directly, with no bridging layer. Every adapter in the package, including the verification-order report entry adapter, has to compile against the new types, and the JSON it reads and writes must stay exactly as it is today.

NodeFragmentAdapter decodes a GetVerificationOrderReportJsonQuery.VerificationOrderEntry. Its read loops over reader.selectName(RESPONSE_NAMES). Only index 0 is handled, which reads __typename through Adapters.stringAdapter, and any other result breaks the loop. It then calls reader.skipValue() and hands the reader to AccountReportAdapter for the voaFields. Writing goes through writeValue: it emits __typename and then inlines the AccountReportAdapter output in the same object, with no nested key. All of this is tied to app.graphql.api through the imports and through the read/write overrides.

The job is a contract migration, not a change in behaviour. The Apollo 3 Adapter interface names its methods fromJson and toJson, and JsonReader and JsonWriter live under the json subpackage. So I swap the imports and rename the two overrides and every delegated call: the string adapter calls and the AccountReportAdapter call. I could keep the old names and wrap each adapter in a shim, but the sibling adapters (SearchInputAdapter4, CreateTaskInputAdapter, EdgeAdapter, TypedFragmentAdapter) are all moving the same way. A half-and-half package would not compile cleanly, so renaming in place is simpler. The Adapters helper comes from A3.Adapters, whose naming is unclear. I need to confirm it exposes stringAdapter, nullable, notNull and optional with fromJson/toJson.

Beyond this file, AccountReportAdapter in app.loan.graphql has to expose fromJson, and probably the other fragment adapters there too, such as LoanDetailsAdapter4. Any remaining callers of .read/.write on these adapters elsewhere in the project need a look. The custom writeValue helper keeps its name, so callers of it are unaffected. The selectName loop, the skipValue before the fragment read, and the non-null assertion on typename all keep their current form.

Tests should pin down that the wire format does not move. Decoding a response with __typename followed by the account report fields should give the same VerificationOrderEntry as before. Encoding it should write __typename and then the flattened voaFields in one object. A round trip through toJson and fromJson is the most direct check, ideally done the same way for the sibling adapters.